The feedback and recommend buttons in the settings screen send an ACTION_SEND intent with the MIME type "plain/text". That is not a real type, so mail and sharing apps may not match it and the chooser can fail to offer them. Both buttons should open ordinary text-sharing apps.

In SettingActivity, both email intents call setType("plain/text"). The feedback intent fills EXTRA_EMAIL and EXTRA_SUBJECT. The recommend intent has no recipient and puts its body in EXTRA_TEXT. The problem is the type string. The standard MIME type is "text/plain", type first and subtype second. Apps declare intent filters against that standard type, so the reversed string probably matches few or none of them. The fix is to set "text/plain" in both places and leave the extras as they are. I am not switching to ACTION_SENDTO with a mailto: URI, even though that would narrow the choice to mail apps. The recommend flow is meant to let the user choose any sharing target, and feedback works fine as a plain send.

The code's own comment says startActivity throws ActivityNotFoundException when no app handles ACTION_SEND. With the correct type, that case becomes far less likely. I am leaving that handling unchanged here. A test should resolve each intent and check that its type is exactly "text/plain", and that the subject, recipient and text extras are unchanged.